After a change to the data, such as saving a partial repayment and returning to the list, the book's derived figures are stale. Statistics, account balances and budget amounts spent are not recomputed from the transactions when a reload is requested. The screen currently in front also does not update, because only the registered data callbacks hear about the refresh. Users therefore see old totals until they leave and come back. A reload request should bring the derived figures up to date from the transactions, and every visible screen, including the front one, should show the changed data right away.

Today ActivityStateManager counts resumed screens and tells its page callbacks when a screen resumes or pauses. A refresh request only notifies the data callbacks, in three steps: onBeforeChange, onDataChanged and onAfterChange. The needReload flag is tracked, but the notify path never acts on it or clears it, so nothing recomputes the book's derived figures. The manager also does not record which activity is in front. An activity that implements ActivityCallback but is not registered as a data callback therefore never hears that the data changed.

The recompute goes inside the notify step, after onBeforeChange and before onDataChanged. There, needReload is cleared and LedgerRebuilder.recalculateAll is called with the application, its database and the current book's currency code. That way the callbacks load figures that are already rebuilt. The alternative is to have each screen recompute on its own. That would duplicate the work and could let screens disagree, so one rebuild per reload in a central place is cleaner. I clear the flag before rebuilding so that a re-entrant notify does not rebuild twice. A suspended refresh still runs when the next screen resumes, so the rebuild happens then as well.

To refresh the front screen I keep a front field. onActivityResumed sets it, and onActivityPaused clears it only when the activity pausing is the one stored. That guard matters because one screen's pause and the next screen's resume can come in either order, and a late pause must not wipe out the new front. After onAfterChange, if front is an ActivityCallback, its onPageRefresh is called. A front activity that does not implement the interface is simply skipped.

The repayment test drives a realistic flow: create a borrowing, record a partial repayment, and return to the list and detail screens. It should pin down that the remaining amount and the balances appear immediately on the resumed screens. The test helpers bring screens back with pause and resume, which exercises the front tracking and the suspended refresh path.